The hand-written view-binding code in the settings screen and the other screens casts each result of ViewBindings.findChildViewById to its view type, even though the lookup already returns the assigned type. These redundant casts add noise and lint warnings. The lookups should read cleanly without them, and their behaviour must stay the same.

In SettingActivity's binding code, exitLayout and logoutLayout are each assigned from ViewBindings.findChildViewById with an explicit (ShapeLinearLayout) cast. Because findChildViewById is generic in its return type, the target variable's declared type already fixes what it returns. The cast says nothing new and probably triggers a redundant-cast warning. Dropping it keeps the assignment well-typed and behaves the same at runtime: a wrong view type under that id still fails at the assignment through the erased generic cast, and the null checks plus the nid bookkeeping for the missing-view error stay as they are. I'm leaving the casts alone where the result is only compared to null, such as the ImageView and TextView presence checks, because they bind no variable and there is no target type to infer from.

The same cleanup applies across the other binding code: VipBenefitsDialog, BloodSugarTestActivity, RecordFragment, LoginMainFragment, WhctBloodSugarFragment and a few more. That keeps the style consistent. A test should inflate each layout and confirm the binding still builds and still reports the first missing id.